The key handlers in SortActivity compare incoming key codes against bare numbers (4, 96, 66). A reader has to know Android's key code table to tell which keys trigger back handling and camera start. They should read as the actual keys they mean, with behavior unchanged.

Today onKeyDown checks keyCode == 4 for the back chain. That chain runs GSYVideoManager.backFromWindowFull, then any open privacy dialog, then the gallery's back handling, then the exit check. The same method checks 96 to start the camera through homeFragment. onKeyUp checks 66 to start the camera only while homeFragment is visible. The comments already say these are Back, gamepad A and Enter. The numbers match the framework constants KeyEvent.KEYCODE_BACK, KEYCODE_BUTTON_A and KEYCODE_ENTER. Swapping in the named constants therefore changes no behavior. It only makes each branch self-describing.

I'm using the framework's own constants rather than local ints. Local copies could drift and would repeat what KeyEvent already provides. GalleryExtendActivity's onKeyDown gets the same treatment, and its comment about "4" goes. HomeFragment's handler cases are being moved onto its MSG_ constants in the same spirit. A test should confirm that Back still goes to the video manager first, that gamepad A fires on key-down whenever homeFragment exists, and that Enter fires on key-up only while it is visible.